The view inflation helper is called through several numbered or ad hoc method names: inflate3, inflate4, inflateWithAttach. Callers have to guess which variant does what, and the names say nothing about behavior. Consolidate callers on a single, clearly named ViewInflater.inflate entry point so inflation reads uniformly across the codebase.

BaseDetailView calls ViewInflater.inflate3 in two places. It uses it with attachToRoot true when inflating view_detail_page into itself outside edit mode. It uses it with false in inflateContainerView, which then adds the view to container by hand. Other callers use inflate4 with a null parent and inflateWithAttach with a parent and false. These look like the usual LayoutInflater overloads under different names. I'm standardizing on overloaded inflate methods: a three-argument inflate(layout, root, attach) and a two-argument inflate(layout, root). The call sites then mirror LayoutInflater. I'm not picking one of the numbered names, because those would keep the confusion.

The edit-mode branch stays on LayoutInflater.from(getContext()) as it is. In this file only the method name changes, and the arguments and attach semantics are untouched. Every other caller has to move as well. That includes the adapters, pages and subscribers that use inflate3, inflate4 or inflateWithAttach. Whether the old names get removed from ViewInflater or kept still needs a look. A test should check that inflate with attach true returns the root with the child added. It should also check that attach false returns an unattached view, since inflateContainerView relies on adding it itself.